The response message type in the xchannel codec package is called Response2, which reads like a placeholder and does not match its siblings RequestMessage, PingMessage and PongMessage. The "2" suffix also invites confusion with okhttp3.Response, which several connection listener files import next to it. The class should take the name ResponseMessage, and every use across the codec, the connection listeners, the transfer task and the publish packet type should refer to it by that name. Wire behaviour must not change: the same bytes are encoded and decoded as before.

Right now MessageCodec dispatches on the opcode. For Response it casts the message to Response2 in two places, in write and in the size calculation, and the public static sizeOfResponse takes a Response2 parameter. readResponse builds a Response2 and fills in the status code, status message and headers, and likely the body, given the class's fields. The type appears far beyond the codec. AbstractRequestHandler.handleRequest returns it, TransferTask holds it in a volatile field and exposes it through setResponse and awaitResponse, and ConnectionListener.onResponse takes it as a parameter, so ConnectionListenerAdapter, HeartbeatListener and MessageTransmitter all override with it. PublishPacketCodec extends it. Nothing in the class is wrong. The problem is only the name, which breaks the Message-suffix convention the other codec types follow.

I'm doing a plain rename of the class and file to ResponseMessage in the same package. A deprecated Response2 subclass or alias for compatibility would keep the confusing name around, and the overriding listeners would then face two types in their signatures. I'm not changing the class body, its fields, the constructor's super(OpCode.Response) call or the OpCode enum. In MessageCodec only type references change: casts, return types, local variable types and parameter types. The Robust hook identifiers passed to PatchProxy.isSupport and accessDispatch stay as they are. I'm also not touching the existing quirk that OneWay relies on a RequestMessage cast; that is outside this task.

The change has to land everywhere at once. Any override of onResponse still declared with the old type stops compiling, and anything cast to the old name breaks the same way. Besides the files I know about, I still need to check the rest of the project for stragglers: other RequestListener implementations, any test code, comments and Javadoc that name Response2, and any ProGuard or keep rules that list the class by its fully qualified name. PublishPacketCodec's comment says it behaves exactly as the parent, so I'll update that comment to the new name too. One more risk is the Robust patch setup. Hotfix patches built against the old class name won't match after the rename, so a new baseline is probably needed.

For tests, I want a round trip: a ResponseMessage with a status code, status message, headers and body goes through the codec's write and read, and the decoded object has the same values and is a ResponseMessage. I also want a check that sizeOfResponse returns the same value as before for a fixed input, which pins down that the encoding is unchanged. Finally, a compile-level check that a ConnectionListenerAdapter subclass overriding onResponse with the new type still dispatches correctly.